A tap on the dock's search bar does not reliably open the search. A launcher state could still claim that tap for its own handling. Every state should leave the tap alone, so that tapping the bar always opens search. The drawer swipe and search flows depend on this behaving predictably.

Right now LauncherState is a plain class. It describes visibleElements and the drawer progress for NORMAL, ALL_APPS, the options and overview states, but it says nothing about whether a state handles a tap on the dock's search bar. The search bar probably needs to ask the current state, through the QsbTapHandler interface, before it opens search. It can't do that with LauncherState as it is. So I'll make LauncherState implement QsbTapHandler, and canHandleTap(x, y) will return false. No state then takes the tap, and the tap falls through to opening search.

I'm putting this on the base class instead of overriding it state by state. Every state should behave the same way here, and a single answer keeps any subclass from taking the tap by accident. The x and y coordinates are ignored. I still need to check that the search bar actually asks the state and falls back to opening search when the answer is false. Tests should confirm that a tap in NORMAL opens the search and that the drawer swipe and drawer search flows still work.